DeckColorChoiceFragment3 still reads and writes the old ColorsViewModel. The other colour-choice and avatar screens are moving to ColorsViewModel4, so this fragment would hold a separate colour state from them. It should share the same colour view model so choices made here carry through.

Right now DeckColorChoiceFragment3 declares its colorsViewModel field as ColorsViewModel. In the inflate path, where it loads deck_color_choice_34, it fetches that field from the provider scoped to E0() using ColorsViewModel.class. Sibling fragments are being switched to ColorsViewModel4 through the same provider call, among them DeckColorChoiceFragment2, ChoiceColorsFragment, ColorHFragment and the avatars fragment. If this fragment stays on the old class, the provider probably hands it a different instance, so colour flags set here would not reach the avatar list or the other pickers.

The fix is narrow. I retype the field and change the class literal and cast in the provider call to ColorsViewModel4. Both view models are still fetched before any listener is attached, so the ordering guarantee in the existing comment holds. I have not checked every use of colorsViewModel in this file, such as the OK handler. I still need to confirm that each method it calls exists on ColorsViewModel4 with the same signature. A test should pin down that after this fragment sets colours, the activity-scoped ColorsViewModel4 seen by the avatar fragment reflects them.